The way repositories reach the suggestion API is confusing. The service accessor and the endpoint methods have vague names, and "getAllSuggestions" actually serves direct ads. Native banner and direct ad requests should read clearly, with names that say which suggestions they fetch.

Right now NativeBannerRepository gets the Retrofit service through RetrofitClient.getService(), casts it to ApiService2, and calls getNativeBannerSuggestions with the request header, platform name and a params object. The cache type in that object is always forced to STREAMED. DirectRepository does the same thing but passes requestParams.cacheType and calls getAllSuggestions, a name that hides the fact that it serves direct ads. I want the accessor to be called getApiService and the endpoints to be called fetchNativeBannerSuggestions and fetchDirectSuggestions, so each call site says what it fetches.

This is a rename only. The arguments, the STREAMED override and the enqueue with requestCallback all stay the same. The renames have to land in ApiService2 and RetrofitClient as well, and every other caller of the old names needs checking, probably the other ad-type repositories too. If any of these interface methods carry Retrofit annotations, those must keep the same paths. A test should confirm that the native banner request still sends STREAMED and reaches the same endpoint.